MainActivity carries small bits of needless ceremony. It has single-use local variables that exist only to be passed on once. It also casts layout params to RelativeLayout.LayoutParams just to read or write a height, which every LayoutParams already has. The casts tie the activity to its views' parent layout type, so it throws if that parent ever changes. The extra locals make short methods harder to read. I want these spots simplified with no change in behaviour: the same touch handling, activity launches, option-panel heights, preview hit-testing and focus coordinates.

Several places in MainActivity build a value into a local only to use it once. The PreviewTouchListener is stored in touchListener before going to layoutCameras.setOnTouchListener. The DetailGalleryActivity Intent is stored before startActivity. In the tap-to-focus path, tapRatioY and 1.0f - tapRatioX are copied into finalX and finalY just before CameraController.instance().focusAt. None of these locals is used again, and the lambda passed to focusAt does not capture them, so the final copies add nothing. I can inline each one without changing what is passed.

The more meaningful point is the casts. In the SQUARE capture-mode branches, and in isInPreviewArea, the code casts layoutOptions.getLayoutParams() and viewCoverTop.getLayoutParams() to RelativeLayout.LayoutParams, then touches only height. height is a field of the base ViewGroup.LayoutParams, so the cast buys nothing. It does add a hidden requirement: the views' parent must be a RelativeLayout, or the code throws a ClassCastException at runtime. I drop the cast and use the base type directly. The other option is to keep the casts but switch them to whatever parent type the layout uses now. That would just move the coupling, so I prefer not depending on the parent at all. Since no other files change, I still need to check what the layout XML declares as the parent of layoutOptions and viewCoverTop, and confirm that nothing else in the class casts to RelativeLayout.LayoutParams for fields that really are specific to it, such as rules or margins. If nothing still needs it, the RelativeLayout import may become unused.

Edge cases are few, because each edit gives the same value. In isInPreviewArea, topBoundary still comes from the top cover's height and is compared with the event's Y, with the upper bound at topBoundary plus ratioHeight. The animated branches for the options panel stay as they are. While inlining the gallery intent I notice the method starts GalleryActivity and then DetailGalleryActivity back to back. I keep that behaviour unchanged here, but it deserves its own look.

To check the change, a test or manual pass should confirm four things. Tapping inside the preview still focuses at the swapped ratios, tapRatioY and 1.0f - tapRatioX. Taps above the cover height or below cover height plus ratio height are still rejected. In SQUARE mode the options panel height switches between layoutFilterHeight and layoutModeHeight as before. The touch listener on layoutCameras still receives events.